This coroutines file imports `Continuation`, `CoroutineContext`, `EmptyCoroutineContext`, `Function1`, `Function2` and `SuspendLambda` from packages that do not match the real Kotlin runtime. The file should refer to the standard Kotlin types so it links against the actual library and interoperates with other Kotlin code.

The file's imports point at unclear packages: `com.continuation` for `Continuation`, `CoroutineContext` and `EmptyCoroutineContext`; `com.functions` for `Function1` and `Function2`; and `com.impl` for `SuspendLambda`. The same file already imports `kotlin.SinceKotlin` and `kotlin.coroutines.intrinsics`, so those mismatched packages don't fit. Code that passes these objects to real Kotlin runtime APIs expects `kotlin.coroutines.*` and `kotlin.jvm.functions.*`. I'll switch to `kotlin.coroutines.Continuation`, `CoroutineContext`, `EmptyCoroutineContext`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.coroutines.jvm.internal.SuspendLambda`.

The `com.sytedex.internal.ContinuationImpl` import stays. It lives in a package whose own files are moving to the kotlin types in this same pass, so keeping it is consistent. The sibling sources in `com.sytedex.internal`, `com.norderel`, the select interface and the click listeners need the same treatment. Otherwise the types won't line up across files. A compile of the whole module is the real check, and it should confirm that no `com.continuation`, `com.functions` or `com.impl` references remain. Any references to those old packages in other files still need a look.